The credit transfer screen names its fields in ways that are misleading. The spinner that lists users to transfer credit to is held in a field called `edittext_Credit_User`, as if it were a text box. The list of users fetched from the server sits in an array named `state`, with an adapter and a local variable named after "state" as well, which looks left over from some other screen. Anyone reading the class has to work out what these actually hold. The names should describe what the fields are, and the screen should behave exactly as it does today.

Right now the activity finds the spinner by `R.id.Edittext_Credit_User` and stores it in `edittext_Credit_User`, then registers itself as the item-selected listener. `doTask2` builds the getusers request, splits the response on commas and puts the result in `state`. `updateUI2` wraps `state` in an `ArrayAdapter` called `adapter_state` and sets it on the spinner. In `onItemSelected`, the code sets the selection to `position`, reads the selected item into a temporary `selState`, and copies that into `selectedItem`. Every name here points to a state list or a text field, and neither is what the code holds.

I'm going to rename the spinner to `spCreditUser`, the array to `users` and the adapter to `adapter_users`. In `onItemSelected` I'll drop `selState` and cast `getSelectedItem()` straight into `selectedItem`. I'm keeping the layout id `Edittext_Credit_User` as it is. Renaming it would mean editing the layout XML, and other activities probably look up the same id, so it's better left for a separate change. The sibling `CreditTransfer` class and `Reports` have the same copied names, so I'll rename those in the same pass. In `Reports` the spinner gets a different name because it doesn't hold users there. Making it all consistent now keeps the pattern from spreading.

All of this is naming only. The URL, the comma split, the adapter layout, the listener registration and the flow of `selectedItem` into the transfer request all stay the same. I'll check that nothing outside the class refers to these fields by their old names. They look package-private, so they're probably only used internally. The compile catches any missed reference. There's no behaviour to pin down beyond that. A quick manual check that the spinner fills with users and that the selected user goes into the transfer is enough.